When the resource list screen is left before its book-detail request finishes, the request keeps running. Its result or error later reaches a fragment whose views are gone, which can crash when the error path updates the episode count label. Loading again can also leave an earlier request alive. The list should only ever react to the latest request, and nothing should arrive after the view is torn down.

Right now initData subscribes to WebFactory.getBookDetail on the io scheduler and observes the results on the main thread. The Disposable that onSubscribe receives is thrown away. Nothing cancels the request when the fragment's view is destroyed. The observer then calls into the adapter and views such as mTVNum after teardown. In onError, mTVNum.setText("共0集") runs whenever mAdapter is non-null, so it can dereference a null view. Each call to initData also starts a new subscription without stopping the previous one, so stale responses can overwrite fresh ones.

I'll keep the Disposable from onSubscribe in a field. I'll dispose it at the start of initData, so only the latest request survives, and in onDestroyView before calling super. A CompositeDisposable is the other option the code suggests, but there is only one request, so a single field is enough. I'm still adding a null check on mTVNum in onError as a defensive measure. onNext probably touches views too and may need the same check. Tests should cover two things. Destroying the view while a request is pending should lead to no callbacks. Calling initData twice should dispose the first request.